Fragment navigation in the onboarding name step, and in several other click handlers, goes through a project-local NavigationHelper wrapper. The wrapper exists in several packages with slightly different method names. Navigation should go straight through the AndroidX navigation library's own controller lookup, so every screen resolves its NavController the same way. That lets the duplicated helpers eventually go away.

In NameNextClickListener, both branches log the "start_name_next" analytics event and then call NavigationHelper.findNavController(fragment) from z6 to move on to the dating-style screen. One branch targets the user fragment's action and the other the "new" variant's action. Other listeners in the project do the same through differently packaged helpers: some use findNavController, others navController. That is inconsistent, and every call site depends on a small indirection that adds nothing I can see. What the helper does internally still needs a look before I drop it. If it only delegates to NavHostFragment.findNavController, swapping is behaviour-neutral.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController fully qualified and keep the same action ids and the null args and options. Then I can remove the z6 import. The analytics call and the bundle construction stay exactly as they are. The same swap applies in ProviderInvoker, ActionInvoker, ScreenActionClickListener and MultiActionClickListener, including one navigateUp call. A test should pin down that clicking next in each branch logs the event and navigates to the expected destination.